The cast controller builds its media metadata from a bare integer type and hard-coded Cast metadata key strings. These are hard to read and easy to mistype. It should use the Cast SDK's named constants, matching the expanded controls activity, so the code reads clearly and stays consistent with the SDK.

In CyanTubeCastController, the code that loads the current item onto the remote client creates its MediaMetadata with the magic number 1. It then puts the title and uploader name under the literal strings "com.google.android.gms.cast.metadata.TITLE" and "com.google.android.gms.cast.metadata.SUBTITLE". Nothing tells a reader that 1 means a movie. A typo in either key would pass silently and the receiver would not show that value. The expanded controls activity reads these same keys and is getting the same cleanup, so the writer and the reader of this metadata should name them the same way.

I'm swapping in MediaMetadata.MEDIA_TYPE_MOVIE, KEY_TITLE and KEY_SUBTITLE. These constants belong to the SDK, so I don't need to invent local ones. Behaviour must not change, so the values have to be identical to the current literals. With the movie type kept, the activity's fallback for a missing subtitle still works as before. A quick check that a loaded item shows its title and uploader on the receiver and in the expanded controls is enough.